Chat code that holds a resource address has no direct way to tell whether it points to something on the device (a drawable, an asset, or a file) or to something on the network. Callers need that distinction to decide how to load or handle a resource.

Today URIType is an enum whose constructor takes only the schema strings. ANDROID_DRAWABLE, ANDROID_ASSET, STORAGE and URL are matched in that order, and an address with no known schema counts as a URL. Nothing on the type says whether it is on the device. A caller has to compare against a hand-made set of constants, and that check can drift when a new type is added. The fact belongs with each entry, so I'll add a local Boolean as the first constructor parameter, ahead of the vararg schemas. The three device-backed types get true and URL gets false. I'll also update the doc comment to say that local types are on the device.

Putting the flag first keeps the vararg last, which Kotlin handles cleanly. Matching order and removeSchema stay as they are. Any place that builds a URIType directly or relies on the constructor shape probably needs a look. A test should check local for each constant, including an unknown-schema address that resolves to URL and so is not local.